DownloadRemover still refers to the unit singleton through an unclear field, `Unit.a`, where the rest of the library now uses the standard Kotlin Unit. It should use the standard Kotlin unit value, so the class builds against the real Kotlin runtime and reads like its neighbours.

Right now DownloadRemover, inside the block synchronized on ownerRef.lock, posts a DownloadCancelTask to ownerRef.handler and then assigns `Unit.a` to a local that nothing reads. That `Unit` is not imported from kotlin, and its `a` field is an unclear name that doesn't match what the other classes are moving to. The surrounding classes (UnitFunction, ScopeCollector, SelectionReplacer and others) are switching from `ta4.a`, `Unit.a` or `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. This file needs the same treatment: import kotlin.Unit and read `Unit.INSTANCE`.

I could delete the dead local instead. But keeping it as `Unit unit = Unit.INSTANCE` matches the banner adapter's analytics calls, and it keeps this change a pure rename. The order of cancel then remove and the locking stay as they are. The main thing to verify is that the project compiles with no stray `Unit` class in com.ixvonix.lib that would clash with the import. Beyond that, a test only needs to confirm that removal still queues after cancellation.